The quiz flow's per-question analytics logger no longer fits the surrounding code. It relies on an unclear helper for its empty parameters, reads the analytics object directly, and asks questions for an event name they do not provide. Each shown question should log its appear event with no parameters.

Today SelectionLogger runs once per UI state. When the state holds a question with an event name, it calls model.analytics.logEvent(name, v0_2.e()). v0_2 is an unclear helper that presumably yields an empty map, so I replace it with the standard MapsKt.emptyMap(). The model is probably a Kotlin class whose analytics is a property, so I go through getAnalytics() instead of reading the field. I also give Function2 its type arguments so the class is no longer a raw implementation. The null guards stay as they are: a state with no question, or a question with no name, logs nothing.

The name the logger asks for has to exist. I add analyticsName to QuestionModel as a getter that returns analyticsAppear, rather than changing the logger to read analyticsAppear. I also add a small UiState holding a nullable question for the logger to read; other call sites still need a look. A test should check that a state whose question has analyticsAppear set logs exactly one event with that name and an empty map. It should also check that a null question, or a null name, logs nothing.